In the match list event adapter, connector lines are hidden with a free-standing helper that takes the view as an argument. This reads awkwardly next to ordinary view calls and keeps visibility toggling scattered. Hiding a view should read as a call on the view itself, consistently across the project.

Today the bind logic in MatchListEventAdapter hides the top connectors (leftLineTop, rightLineTop) when adapterPosition is 0 and the bottom connectors when it is data.size - 1, by passing each view to a standalone setInvisible function. Middle rows show all four lines again because recycled holders may still carry hidden lines. The behaviour is fine. The issue is the call shape: the helper takes the view as a parameter instead of acting on it.

I am turning setInvisible into a View extension, so the calls read leftLineTop.setInvisible() and so on, and I keep the same semantics, invisible and not gone, so layout spacing is unchanged. The old function's definition and its other callers elsewhere in the project probably need updating too, and a matching show helper may want the same treatment. The single-item case, where both branches run, is unaffected. A test should check that with one item all four lines end up invisible, and that a recycled middle row shows all of them.